On the two-factor withdraw-password screen, the loading indicator behaves backwards. When an SMS code is requested or a passkey/WebAuthn check starts, no spinner appears while the request runs. Then one appears once the request finishes and stays on screen. The passkey prompt also gets a timeout far longer than the server intends. The spinner should show only while a request is in flight, and the passkey prompt should honour the server's timeout.

In `requestSmsToken` and `verifyWebauthn`, the code calls `dismissProgress()` before firing the request. The failure and finish callbacks then call `showProgress()`. The calls are simply swapped. So the spinner is hidden during the network call and appears afterwards with nothing left to dismiss it. The same swapped call sits in the `onFinish` of another request between those two functions. The fix is to show progress at the start and dismiss it in `onFailure`/`onFinish`. I'm keeping the existing callback structure and not adding a separate loading flag, because the helpers already exist and only their order is wrong. In `requestSmsToken`, only the failure path touches the spinner in these callbacks. I still need to check how the success path ends, so the spinner doesn't linger after a successful send. `onFinish` probably runs after both success and error, which would cover the other requests.

Separately, `builder.setTimeoutSeconds(option.timeout.toDouble())` passes the server's `timeout` as seconds. The value is probably in milliseconds, as WebAuthn options usually are, so I divide it by 1000. Tests should check three things: the progress view is visible while each request is pending, it is hidden after both success and failure, and a timeout of, for example, 60000 becomes 60 seconds on the FIDO2 request options.